The map screen can only show the place rows it is given, one marker per row. The page binding that drives the map screen (PageBinder kind 1) wants to hand the map a set of place clusters to draw. It also needs a few things from the panel: a camera position to start from, the card's scroll offset kept between updates, the current selection, and a way to fit the view to given locations. The map panel offers none of these today, so the binding has nothing to connect to. The panel should accept clusters and show one marker per cluster, with the selected one marked, and expose the camera, selection and scroll state the binding uses.

Right now MapPanel builds its markers in refresh() from items, the PlaceMapRow list. It keeps a single selectedId. Nothing else reaches the map viewport or the card's scroll position. The binding for the map screen works in clusters instead. It reads them from the new MapViewModel's ContentState, which BookingViewModel now creates. So the panel needs a clusters property whose setter redraws. I map each PlaceCluster to a MapPin and pass the pins with selectedId to MapMarkerLayout.setMarkersSelected. That reuses the same marker path the rows use, instead of building a second marker system.

Selection stays single. select(ids, animate) takes the first id, or none when the set is empty, and selectedIds wraps selectedId back into a set. The animate flag is accepted for the caller but not used. I keep it rather than narrow the signature the binding expects. One catch is that refresh() rebuilds markers from the rows. When clusters are present, select would wipe them, so I call showClusters again after refresh whenever the cluster list is non-empty. The camera goes in a small inner Camera class. currentPosition reads the viewport's centerX, centerY and zoom. fitTo applies an optional start position, fits the bounds to whichever locations are GeoPoints, ignoring the rest, and lays the markers out again. initialCamera and scrollOffset are plain fields the binding manages. restoreOffset stores the offset and scrolls the card to it.

A test should check a few things. Setting clusters puts exactly one marker per cluster on the map, with the selected one marked. Calling select with an empty set clears the selection and the cluster markers stay on the map. fitTo with no GeoPoints applies only the start position. In BookingViewModel the payment-sheet helpers openBooking and openSupport go away, so their callers still need a look.